The modify-password page no longer fits the reworked page base class and navigation helpers that the other auth pages (SMS login, next-step verify) now use, so it falls out of step with them. It should use the same page, progress, toast and navigation behaviour as those pages. Also, once the account check has succeeded and the page has moved on to the SMS step, rebuilding the page's view should not repeat that check or send a second SMS code. Users should see one check, one code, and the same cancel, error and success reports as before.

Today ModifyPasswordFragment calls a set of page helpers: isCallbackRequired in onDestroy, finishPage to close, setupTextView for button theming, showProgressDialog and updateProgressDialog for the spinner, startFragment to open the license web page, showToastText and showTipText for server messages, and, on success, SessionCleaner.clearSession and PageNavigator.closeAllPages. AuthBaseFragment now offers a smaller, shared vocabulary that the new SMS login and next-verify pages already use: isRootPage, finish, open, applyTheme, showProgress, showToast and showTip. Its own onDestroy dismisses any progress with showProgress(null, null). The old names probably no longer exist there, so this page has to move over to the new ones.

Most of the work is a one-for-one rename, and I want it to change no behaviour. The cancel guard in onDestroy keeps its meaning. If no outcome was reported, this is the root page, and the current operation is still MODIFY_PWD, it reports cancel. That matches how SmsLoginFragment and NextVerifyActivity guard their own types. Every place that ended the page still sets finished before closing where it did before, so onDestroy does not add a cancel on top of an error or a success. Dismissing the dialog becomes showProgress with a null message and a null listener. I use that form rather than adding a separate hide call, because the base class dismisses the same way.

On success the order stays the same. The session is cleared, event.user is overwritten with this fragment's user, success is reported, finished is set, and every page closes. Only the helper names change, to SessionCleaner.clean and PageNavigator.finishAll. I should still check that clean does what clearSession did and that finishAll closes every page, not just the top one.

The real bug is hasCallCheckModPwd. The view-creation code sends the check only while that flag is false, and it keeps the root view hidden until onCheckModPwdEvent reveals it. But when the check comes back with uiAction 0, nothing appears to set the flag. So if the view is created again, for example when returning to this fragment from the back stack, it probably sends the check again. It would also hide the form and trigger another sendSmsCode. I set the flag to true in the uiAction 0 branch, next to storing mobileMask.

I set it there and not at the moment the request is sent, because the other outcomes don't need it. The license-URL branch, the error branch, the check timeout and cancelling the progress dialog all close the page, so no later view will read the flag. Setting it only on success keeps the flag meaning "the check passed and the form is live." One edge remains: a recreation while the check is still pending would send a second request. The new request id then replaces checkModPwdRequestId, so the first reply no longer matches and is dropped. That is acceptable.

A test should pin down several things. After a check reply with uiAction 0, a rebuilt view sends no further check and no further SMS request, and the form stays visible. An empty user reports error 305 and closes without a following cancel. Destroying the root page with no outcome reports cancel only while the current type is MODIFY_PWD, and a non-root instance reports nothing. On success, clean runs before notifySuccess, the reported user is the fragment's own user, and all pages close. A check timeout shows its toast and closes the page, while the other timeouts only dismiss the progress dialog and show their toast.